The generated view binders in the "mine" screens, starting with the friends list, are cluttered with casts. Each field binding casts the looked-up view to View and then casts again to the field's own widget type. Each file also imports every widget class only so those casts compile. This makes the binders hard to read. Changing a field's widget type means editing the binder as well, or it stops compiling. The binders should read as plain lookups that take their type from the field. Binding must still fail with the field's name when a view is missing or has the wrong type.

Today the friends-list binder looks each view up with findRequiredView and casts the result to View. It passes that to finder.castView, then casts the return to the field's concrete type: TextView for tvLocatedCity and textViewDialog, ListView for mlistView, SidebarView for sidebarViewMain, LinearLayout for layoutLocate. That double cast is the only reason the file imports View, those widget classes and SidebarView. The same pattern repeats across the sibling binders for settings, friend applications and feedback. It exists because the finder methods hand back a fixed type instead of one the caller can infer.

I want findRequiredView and castView on ButterKnife.Finder to infer their return type from the assignment. Then each binding becomes a bare call, and the imports that served only the casts can go. I still need to look at Finder to confirm it is, or becomes, generic in that way, because the binders will not compile without it. One alternative is a single cast per line and one helper per widget type, but both keep the coupling between binder and field type. Binders that keep a local view for click wiring still need the View import, so I keep it there and drop only the widget imports.

The edge case I care about is the comment's promise that a wrong view type fails at bind time and names the field. With erased generics, the real checkcast probably moves to the assignment site, outside castView. castView therefore still needs its own type check so the error keeps naming the field and does not become a bare ClassCastException. I need to verify that before relying on it. A test should bind each affected activity against its layout and check that every field is set. It should also check that a missing id and a mismatched view type each fail with a message naming the field.